The phone screens can't reach several stored settings through the session object the rest of the app already uses. Code that needs them has no way in. This covers setting the user's location, its name and district, and whether the place was picked by hand. It also covers reading the stored prayer-time days, the temperature unit and the reminder tone chosen for a prayer. The new home-pager prayer list and the location and alarm screens need these reads and writes to go through the session.

Right now SessionContext reads location data. It combines AppSettings' location name with getUserLocation() to produce a display name, and it offers a few older-version helpers. Meanwhile AppSettings is gaining the stored values the screens need. These are the manual-location flag, the locality (the geocoder's sub-locality), the Celsius preference that defaults to true, and the per-prayer reminder tone kept as JSON under keys built from "reminderTone_" and the prayer number. The new PrayerTimingsController already calls SessionContext.getInstance().getPrayerTimeModelList() and expects null when nothing is stored. So the session has to expose that method, and the others too.

I'm keeping the session a thin pass-through to AppSettings.getInstance() rather than having screens call AppSettings directly. The existing accessors already work that way, and it keeps a single place to change later. setUserLocation takes a caller string and logs it under the "SessionContext" tag. Location can be set from several places (device fix, list, map), so knowing who last wrote it helps when it comes out wrong. setIsManualLocationEnabled writes the flag that AppSettings documents as meaning the user picked the place rather than the device.

For edge cases, getPrayerTimeModelList and getPrayerReminderSound return null when nothing is stored, and callers must handle that. The controller already checks for null and for the list size. Prayer ids run 1..6, with 7 for special prayers, matching the Constants numbering. A test should check that each setter round-trips through its getter, that a missing tone reads back as null, and that Celsius is the default.